The share button at the bottom of the feed detail page opens the old share-bill page directly. Because of this it skips the shared handling the detail screen applies to sharing: the install check, the tracking, and the common share panel. Tapping share there should behave like sharing from the detail screen's own share flow.

Today FeedShareClickListener tracks the click, reads feedId from holder.itemData, and calls AppRouter.ShareBillRouter.open(feedId). That bypasses ShareEventHandler, which already subscribes to the "feed_detail_social_share" tag. That handler checks the activity is alive, records tracking, and opens the share panel from the presenter's detail view model. I am moving the other entry points off ShareBillRouter and onto the common share facade. The handler is also gaining a check that a share app is available. So this listener should post feedId on SmartBus with that tag and let the handler own the logic, rather than call the facade itself. Calling the facade here would duplicate the guards and tracking.

The early return when itemData or feedId is null stays. The handler's signature takes a String, so the posted value has to match or the subscription won't fire. A test should confirm that a click posts the tag once with the feed id. It should also confirm that nothing opens when the handler's app check fails or the activity is gone.